The serializer code for ConfigurationSelftestAfterWriting, and for its sibling configuration enums, is written against cryptic short names such as b_2, h_2, f_2, u_2 and z_2, with members called a, c, d, k, r and o. Nobody can tell from these which serialization API they stand for. That makes the enum hard to read, review or update safely. The same names also show up in the character enums. The goal is for these files to read as ordinary kotlinx.serialization code, while stored configuration values still encode and decode exactly as they do now.

ConfigurationSelftestAfterWriting is annotated with h_2. It carries a nested Serializer object that implements z_2. Its descriptor is a u_2 built with the fully qualified class name and a count of 7. The descriptor is then filled by seven k(name, false) calls: "none", "all", "msw", "bluetooth", "network", "printer", "version". a() returns an empty array. c(decoder) reads an index with r(descriptor) and looks it up in values(). d(encoder, value) writes value.ordinal through o(descriptor, …). The companion also holds a lazily created cachedSerializer of type b_2, using PUBLICATION mode. The meaning is recognisable as kotlinx.serialization's generated enum serializer, but the names hide it.

I'm going to rename things in place rather than rework the serializer. The imports switch to KSerializer, Serializable, SerialDescriptor, Decoder, EnumDescriptor and GeneratedSerializer. The members become childSerializers, deserialize, serialize, addElement, decodeEnum and encodeEnum. For the encoder I'll use the fully qualified kotlinx.serialization.encoding.Encoder name.

I could drop the hand-written object and let the plugin generate a serializer from @Serializable. I'm not doing that. The class comment says only ordinals go over the wire, and a plugin-generated enum serializer would probably encode differently and break previously stored values. Keeping the explicit serializer keeps the format identical.

Behaviour must not move, so I'll keep these exactly as they are:
- the serial name string
- the count of 7
- the element names and their order
- the empty child serializer array
- the lookup by values()[index] with no range check
- the PUBLICATION lazy cache

The sibling enums need the same translation. CharacterAnkPitch, CharacterCode and CharacterCodePage map s1_2 and i0_2 to StringSerializer and IntSerializer as their child serializers. I still need to check other enums and call sites that reference the old names, including whatever consumes cachedSerializer or the companion's serializer accessor.

A test should pin down the encoding. Every constant should round-trip through the serializer, and each should encode to its ordinal; for example, Version should encode as 6. The descriptor should report 7 elements, with names in declaration order matching the constants one-to-one. A decode of an index outside 0..6 currently fails with ArrayIndexOutOfBoundsException rather than returning a value. A test can record that so any later change to it is deliberate.